Every element class in the reader's page model (AdGroup, AdPage, TextElement, BackgroundImage, AdItem, AdSlot, FocusElement, Region) declares its own copy of the x, y, width and height fields and their getters and setters. Give these classes one shared definition of an element's position and size, so that the code is kept in one place and cannot drift between classes.

Today AdGroup holds private x, y, width and height with identical getX/setX through getHeight/setHeight, and the same block is repeated word for word in the other page element classes. I want a single base class in the model package that holds those four ints and their accessors. Then AdGroup and the others extend it and drop their own copies. An interface would still leave each class holding its own fields, so a plain superclass fits better. None of these classes extends anything else, so nothing blocks it. I make the fields protected so subclasses can still read them directly if any of their methods do.

Region is the odd one. It has its own left, right and bottom edges beside x, y, width and height. Those stay as they are and are not merged. Because the public method names and signatures do not change, callers and any reflection-based or setter-based parsing probably still work. That is worth a check, and so is whether any code relies on the fields being declared on the subclass itself. A test should set and read all four values on each class and get them back unchanged.